Swiping a project row away removes every project made from its template, but the template never shows as busy while that happens. A remove tapped in the scenario bank for the same template during the swipe is therefore not ignored and runs a second delete at the same time. A swipe should mark its template busy until the delete finishes, the same way a bank toggle does.

Today `selectTemplate` is the only path that respects `busyTemplateIds`. It returns early if the id is already busy, calls `setProjectSelected(id, expr = true)`, creates or deletes, reloads the workspace list, and clears the busy flag in a `finally`. `removeTemplate(project)` skips all of that. It launches its own coroutine that calls `deleteProjectsOf(templateId)` and `loadProjectsForWorkspace`. Nothing marks the template busy, and nothing checks whether it already is. A swipe and a bank remove can therefore race on the same template's projects. A swipe made while a bank toggle is still running also isn't dropped.

The simplest fix is to send the swipe through the same gated path. I'll split `selectTemplate` so the public one taking a `Template` forwards to a private overload keyed by template id. `removeTemplate` then just calls that overload with `isSelected = false` after resolving `templateSourceId`, and still returns early when it's null. I prefer this over copying the busy bookkeeping into `removeTemplate`, because one code path keeps the early return, the busy marking and the `finally` cleanup identical. A side effect is that the swipe now gets the `finally` cleanup too.

The test should sign in and create one project from a template. It should swipe that project, then assert right away that `busyTemplateIds` contains exactly that template's id. The set is probably updated synchronously before the launched coroutine yields, which still needs a check. Next it calls `selectTemplate(template, false)`, which should be ignored. Finally it waits for busy to clear and the projects to be empty, and asserts that `errorRes` is still null, so no second delete has failed.